NativeViewUpdateTask is hard to read and review. The constructor takes its mode as a parameter named `i`. Each of its methods copies `kind` into a throwaway local such as `i` or `i2` before switching on it. The state check in doInBackground pushes the payload and the stored state through locals named `jSONObject2` and `jSONObject3`. The second delivery branch reuses `it2`, `registeredView2` and `viewState2` even though no first loop shares its scope. I want the class to read clearly, with meaningful names and no pointless aliases, while behaving exactly as it does now.

The class carries an int `kind` that picks one of two behaviours in each of doInBackground, onPostExecute and deliverResult. For kind 0, doInBackground serialises the payload, and deliverResult walks the registered views. For each view in `sessionIds` whose state timestamp is not newer than the task, it sets status 3 and calls setNativeViewHierarchy, unless the status is already 3. For any other kind, doInBackground compares the payload against the CallFactory's `lastState` and returns null if they match. Otherwise it records the payload as the new `lastState` and returns its string. deliverResult then skips empty results, sets status 2 on the matching views and pushes the hierarchy.

None of this logic is wrong, but the names hide it. Every method begins with `int i = this.kind` or `int i2 = this.kind` and then switches on the local. `kind` is final, so the alias adds nothing. The status check reads `i3 != 3` through a local that is used once. In doInBackground, `jSONObject2` is the last recorded state and `jSONObject3` is just `this.payload`, and nothing about either name says so. The second loop in deliverResult carries a "2" suffix on every variable. Those names only matter if they collide with the first loop's names, and the first loop lives in a different case of the switch. I still need to confirm the case 0 body doesn't leak its names, since Java switch cases share one block scope. If case 0 declares its variables inside nested blocks such as the `if (viewRegistry != null)`, the plain names `it`, `registeredView` and `viewState` are free to use in the other case. `viewRegistry` is declared at the case level in case 0, so I leave `viewRegistry2` as it is rather than risk a clash with `viewRegistry`.

I'll switch directly on `this.kind`, inline the single-use status local, and rename the constructor parameter to `kind`. I'll rename the state local to `lastState` and refer to `this.payload` directly. I considered keeping a `payload` local, but the field is final and referencing it directly makes the comparison, the assignment and the toString obviously the same object. The existing comments explain why status 3 is set before the call and why `lastState` is recorded before sending, and I keep them as they are.

Behaviour has to stay identical. Order of operations matters in doInBackground: the null/identical check on `lastState` happens before the assignment. JsonUtils.isSame still receives the payload first and the stored state second. The status-3 guard must still read the current status before writing it. onPostExecute keeps its cast to String before dispatching, so a null result from the unchanged-state path still reaches the non-zero branch, where TextUtils.isEmpty filters it.

The same kind of tidy-up fits nearby. ResultTask.onPostExecute can pass the cast straight to deliverResult. ServiceFactory's constructor parameter becomes `kind`. DeferredComponent can drop its `socialCredential` and `deferredRegistrar` aliases and name its constructor parameter `handler` to match the field. These are all rename or inline edits with no logic change. I'll check each one for shadowing, especially DeferredComponent, where the parameter will share the field's name and the assignment must keep `this.`.

For tests, I want the existing behaviour pinned down rather than anything new. A same-payload second task should return null from doInBackground and leave `lastState` unchanged. A different payload should return its string and become the new `lastState`. Views with a newer timestamp should be skipped in both branches. Kind 0 should deliver to a given view only once, by setting status 3, while the other kind sets status 2. An empty result in the non-zero kind should touch no view.